The custom score view for exam results has misspelled and nonstandard names. The gradient variable is called "linerGradient", and the constructor parameters are "attr" and "dStyle" rather than the usual Android names. Please clean these up for readability, without changing any behaviour.

ExamResultScoreView has three secondary constructors. Two of them take parameters named attr and dStyle and pass them straight to View's constructors. In drawCenterBackground, a LinearGradient is stored in a local called linerGradient, which is a typo for "linear", and is then set as the paint's shader. None of this is a bug, but the names read poorly and don't match the framework convention of attrs and defStyleAttr.

I'm only renaming. The constructors take attrs and defStyleAttr, and the local becomes linearGradient. Its one use, assigning the shader, has to change with it. Both are local or parameter names, so Kotlin callers elsewhere aren't affected. The only case would be someone passing these constructor arguments by name, which I'd still want to search for. Drawing stays identical, so there is nothing new to test beyond checking that the view still compiles and renders the same.